When collecting the download list fails in the download collector, the error is silently swallowed and collection just stops. Nobody can tell why downloads stopped updating. Failures should leave a trace in the log, and normal coroutine cancellation should still work.

Right now collectDownloads wraps the whole flow collection in a try that catches Throwable and does nothing with it. The flow comes from xf3.w over the "download" table and is collected into ListMapperEmitter.INDEX_UPDATER, and I can't tell what xf3.w is from its name. The catch-all hides two things. Real failures, like a bad cast of queue.downloadDao to DownloadDao or an error inside the flow, vanish without a trace. It also swallows CancellationException, so a cancelled scope looks like a normal return, and structured cancellation probably breaks.

Rethrowing the failure to the caller isn't useful, because this runs in an app-wide scope with nothing to handle it. So instead I rethrow CancellationException and log everything else with Log.w under the "DravaBex" tag. I'll also update the comment to match. That needs the android.util.Log and kotlin.coroutines.cancellation.CancellationException imports. A test should check two things: a thrown error gets logged and doesn't propagate, and cancelling the collecting job still cancels instead of returning quietly.